When a show is looked up in the iTunes search, a result is accepted if its name shares most of its words with the show's title. For example, "Four Seasons Of The Year Podcast" counts as a match for "Four Seasons Of The Year" because five of six words agree. This loose match can pick a different show whose name only happens to overlap, and then episodes get linked to the wrong feed. A search result should count only when it names the same show, and a near-miss should be treated as no match.

The test fakes the iTunes search endpoint. It reads the term from the query, picks a feed name from it, and returns at most one result with a collectionName and a feedUrl. For the "Four Seasons" term it currently appends " Podcast" to the collectionName. The podcast and episode fixtures for show 904 give the title "Four Seasons Of The Year". Together these exercise the word-count match: the iTunes name has one extra word, and the comment says the show is found by its words, five of six. The "Quiet Hours" term is answered with "Loud Minutes", which probably checks that a result with an unrelated name is rejected.

The trouble is the partial-word acceptance. Any cutoff on shared words lets through some show that is not the one asked for, and moving the cutoff only changes which wrong shows get through. So I am dropping the word-overlap path, probably in the lookup code, and requiring the result's name to match the title. I am not tuning the ratio. If the code does some normalising of case or spacing before comparing, that still needs a look so I keep it as it is.

In this test, the "Four Seasons" fixture is still needed. The rest of the file uses it for out-of-order listing, dates with zone names and in ISO form, and the different iTunes duration formats. So I keep the feed but make the names agree exactly. The mock stops appending " Podcast" to any collectionName. Podcast 904 and episodes 555002 and 555003 are titled "Four Seasons", matching the feed's channel title. Episode 555003 keeps "Zzz" as an episode title that resembles none in the feed. I also remove the comment about the extra word, since it no longer describes anything.

The tests should pin down two things. The seasons episodes still resolve to the seasons feed when the names are identical. The "Loud Minutes" answer to "Quiet Hours" still yields no link. If another test depended on the word-count match, it will probably fail now and needs its fixture brought into line in the same way.